When building business dimension data for a request, one bad event line, such as a source entry that no longer exists or a required dimension with no value, causes the whole build step to be reported as failed. The only trace is an English message string on the request task. Users cannot see which bills failed, and the request looks broken even when the other bills built fine. Failed lines should still fail their line and event. Each affected bill should appear in the request's failed bills with a readable, localized reason. The step itself should fail only when a whole group errors.

Right now each bill-type/rule group runs in its own `requiresNew` transaction. For each line, `buildGroup` either saves a dimension combination or marks the line `BIZ_DATA_FAILED` and calls `EvtGroup.lineFailed`. That call adds the event id to `failedEvtIds` and appends an English sentence to `errors`, naming the bill type, rule, event line and reason. After `buildGroup` returns, those strings go into the outer error list, which gets thrown at the end. So any line-level data problem turns the build-biz-dim-group status into a failure carrying a long concatenated message. Users cannot act on that: it doesn't name the source bill, it isn't localized, and it hides the fact that the other groups and events built normally.

The request already has a failed-bills table, `t_fah_task_fail_bills`, and `BuildEvtDataUtil.saveFailBills` writes to it with a request id, bill type, dispatch id and version, a set of source bill ids, a message and a `BillDataProcessErrorCategoryEnum`. That is where per-bill problems belong. So line failures should be recorded there under `EVT_HAS_FAILED` and not counted as errors of the step. Exceptions that escape `buildGroup` still roll back that group and propagate as before, so only whole-group errors fail the step. I could keep both paths, writing fail bills and still throwing. That would leave the task in failure for a normal data problem, which is exactly the complaint.

To call `saveFailBills` I need each event's source bill id, dispatch id and dispatch version. `loadEvents` currently reads only org and dates, so it should also select `fsrc_billid`, `fdispatchid` and `fdispatchversion` and keep them in the `evtHeads` array after org and the booked/biz date. In `lineFailed` I look up the head by `line[1]`. `EvtGroup` then collects failed bills keyed by dispatch id, version and reason, with a `LinkedHashSet` of bill ids. That lets one call per key cover every bill sharing that dispatch and message, and a bill with several failing lines for the same reason is recorded once. The reason text includes the entry id or dimension name, so the same bill failing for two different reasons gets two rows. I'll write these inside the group's transaction right after `buildGroup`, so a group that rolls back doesn't leave fail-bill rows behind.

The messages become `ResManager.loadKDString` resources, `BuildEventBizDataServiceImpl3_01` for the missing source entry and `_02` for the empty required dimension, both in `fi-ai-mservice`. The first formats `line[3]` with `%1$d`. The source entry id is a long, so that works, but a non-integral value would throw. The header's doc comments and the `EvtGroup` comment need updating to describe the new bookkeeping. The `updateEvtLine` marking and the `failedEvtIds` handling of event headers stay as they are.

One point still needs a look. Dispatch version is read with `getInteger` and cast to `Integer` for `saveFailBills`. If a header has no dispatch id or version, `null` flows through the key list. `Arrays.asList` accepts that, but I should check that `saveFailBills` tolerates it.

The test should put two failures in one partition group: a bill whose required org is 0 and a line whose source entry is gone. A line in another group should still get its combination. It should assert the line statuses and dimension values, the header `fbizdatastatus` per event, and the two fail-bill rows for the same bill with its bill number, dispatch id, message code and each localized message. Finally it should check that the request task's build status ends as COMPLETED rather than FAILURE.